In the legacy import inside HandleLegacy, the list that tracks plants already placed into groups is named listA. The name says nothing about its purpose. It should get a descriptive name so that the deduplication step that follows is easy to understand, with no change in behavior.

The import loops over groups and inserts each plant's model data. It appends every such MPlant to a local list called listA. A second pass over plants then filters that list by equality to find plants already placed, and acts only when the filter comes back empty. The comment above explains that MPlant has no id, so data-class equality decides membership. The name listA hides that role, which makes the later filter harder to read.

I'm renaming the variable to plantsInGroups at its declaration, at the add in the group loop, and at the filter. It is a local, so nothing outside this function should refer to it. I'm leaving the equality-based matching alone, including its quirk that identical plants count as one. The comment already documents that, and this is purely a rename. No test should change. The existing import behavior just needs to stay the same.